DetailPoliciesActivity cannot open a policy's files. It builds its fragment transaction through an unclear type imported from the unnamed package and calls single-letter methods such as m, q and i, so the screen is unreadable and tied to names that may not resolve. It should show the policy content fragment using the standard AndroidX fragment API.

Right now onCreate reads POLICY_ID and POLICY_NAME from the intent and builds a FragmentPoliciesContent. To place it, it takes a FragmentTransaction from unnamed.FragmentTransaction, gets it from getSupportFragmentManager().m(), calls q to put the fragment into R.id.policy_container, and calls i to finish. Nobody can tell what those letters mean. The same pattern in the other activities I'm touching maps to beginTransaction, replace and commit, so I'll use androidx.fragment.app.FragmentTransaction and those named methods here and drop the unnamed import.

I'm keeping replace instead of add. The container should hold only this fragment, and replace matches how the sibling screens fill their single container. I'm not putting a savedInstanceState guard around it the way DeptClaimsChartActivity does. This screen used replace already, so a recreation swaps in a fresh fragment instead of stacking a second one. The try/catch stays the same. A test should check that after launching with both extras, R.id.policy_container holds a FragmentPoliciesContent. Other uses of the unnamed transaction type probably still need a look.